The series screen of an Xtream login has a search button, but search only knows about live channels and movies. A search started from the series list lands on a movie search: wrong title, movie results, and a pick opens the movie player. Searching the series list should find shows from the synced series catalogue by name, 15 to a page like the other searches, honour the series list's sort order, and open the picked show's details page with its series id and name, just as tapping it on the series screen does.

LoadPlaylistTask currently has two modes, and `kind >= 4` tells them apart. Kinds 4, 5 and 6 load categories from json_live_cat, json_movie_cat or json_series_cat and report through a CategoryLoadListener. Lower kinds load entries through a LoadListener. For those, an Xtream login collects the "live" entries of json_live and, for kind 3, also adds every movie from prefs.getAllMovies(). Entries are then kept when isMovie(streamId) matches the wanted movie flag, reversed by either the movie order preference or "live_order", and paged 15 at a time. Nothing reads the series catalogue for entries, which is why a search from the series screen can only look for movies.

I want a new kind, 7, for series search. That number breaks the `kind >= 4` test, which is used in onPreExecute, in the parsing loop, in the early return for Xtream categories, in the grouping block and in onPostExecute. Kind 7 would be treated as a category load, cast its listener to CategoryLoadListener and fail. I could renumber the category kinds, but other screens probably pass 4, 5 and 6 already. Instead I will put the range check in one private helper, categories(), defined as `kind >= 4 && kind <= 6`, and use it at every one of those places. The existing kinds then behave exactly as before.

For kind 7 the entry list has to be the series catalogue and nothing else. The JSON loop may still have added live channels to `all`, depending on which key kind 7 maps to. So I clear `all` and refill it from prefs.getAllSeries(), building each ChannelItem from the show's id, name, imageUrl and categoryId. getAllSeries probably sits next to getAllMovies on PrefsStore; I still need to check that it exists and reads json_series. The streamId here is a series_id, not a URL, so running isMovie on it means nothing. Kind 7 therefore skips that filter and keeps every show, and it also counts as `movies` for consistency. For order, the series screen uses prefs.isReverseOrder(), so kind 7 checks that and not the movie or live preference. Everything else stays on the shared path: the name match against the query, the paging where page 1 holds entries 0 to 14, and onEnd.

Some edge cases. A login that is not Xtream probably has no synced series, so getAllSeries should come back empty and the search finds nothing rather than failing. That needs a look. An empty query falls through the same name filter as the other kinds, whatever that filter does with it. The class comment should say that kind 7 searches json_series with the series_id as streamId.

SearchActivity has to know about this new mode. A "page" extra of "SeriesPlaylist" should set the series title, ask the task for kind 7, and open DetailsSeriesActivity with the picked item's id and name instead of PlayerSingleURLActivity. That depends on the LoadListener's items keeping the streamId in SeriesListItem.id. I should confirm how onEnd turns ChannelItems into SeriesListItems. The series playlist screen must also launch SearchActivity with that extra from its search button.

The test should run on from the existing series browse test. It clicks btn_search on the series screen, builds the resulting SearchActivity, types "harbor" into edt_search and fires IME_ACTION_SEARCH. It then waits for pb_items to hide and checks that the only row is "Harbor Lights". Tapping that row should launch an intent whose series_id is "301". That confirms the result came from the series catalogue, which a movie search would not return, and that picking it opens the details page for the right show.